If the app starts with no network, the home (fitness) tab stays empty. Pulling to refresh once the connection returns still does not bring up the category menu. Refreshing should load the home screen normally, so people are not stuck with a blank first tab until they restart the app.

When MainTabActivity opens while the ConnectivityManager reports no active network, FragmentFitness probably skips or abandons its first load. A later onRefresh then probably does not rebuild the menu grid. My guess is that the refresh path only reloads part of the data, or that it relies on state set up during that initial load. I need to look at what onRefresh does in FragmentFitness and make sure it fetches everything the first load would have. A separate retry button would be the wrong fix. The pull-to-refresh already exists, and the other lists being fixed alongside (hot activities, comments) rely on that same refresh gesture.

The test should open the main tab with the active NetworkInfo set to null, then restore the online NetworkInfo. It should call home.onRefresh(), settle, and assert that the menu adapter holds 8 entries, which is the count the online case expects. That pins down that a refresh recovers the full menu, not just a partial view.